DisplayUtil has no reusable way to react to a view's first layout pass and then stop listening. Callers that only care about the first layout must write their own one-shot listener, and if they forget to unregister it, it keeps running on every later layout. Add a shared one-shot helper.

Today DisplayUtil only converts units (dp, sp, px) using AppContext's display metrics. It has nothing tied to a View's layout lifecycle. A global layout listener that stays registered fires again on every layout pass, so a one-shot need should unregister itself on its first call. I'm adding a package-private static nested class, RemoveOnFirstLayoutListener, that implements ViewTreeObserver.OnGlobalLayoutListener and, in onGlobalLayout, removes itself from view.getViewTreeObserver(). A static nested class doesn't hold a reference to an outer instance, and DisplayUtil only has static methods anyway.

The target view is a plain field rather than a constructor argument, so it has to be set before registration or onGlobalLayout throws a NullPointerException. I'll document that. I'm using removeGlobalOnLayoutListener, which is the older deprecated name, instead of removeOnGlobalLayoutListener. Either works, but I still need to check the project's minimum API level. The observer is fetched fresh from the view at removal time, which matters because a ViewTreeObserver can become stale after the view is attached. A test should confirm the listener fires once and is no longer called on later layout passes. Callers in the same package still have to adopt it.